The cash label still reads the balance from the old `player` object on the game context. Other balance widgets are moving to the user profile as the single source of truth for cash and chips. This label should show `userProfile.cash` so every screen displays the same balance.

Today `CashLabel.draw` calls the base image draw, then renders `" " + gameContext.player.cash` with `gameContext.font`. The text starts 42 units right of the image's x. It is centred vertically by half the cap height and lowered 2 units, in a 100-wide left-aligned box (align 8) with wrapping on. The cash value it reads comes from `player`. The sibling widgets, such as CashBar, CashLabelImage and CashImage3, are being changed to read `userProfile.cash` instead. If this class stays on `player`, it probably either stops compiling or shows a stale number.

The fix is only to change the field access to `gameContext.userProfile.cash`. The font, the position and the leading-space padding all stay the same, so the layout matches CashBar. This assumes `GameContext` exposes `userProfile` with a `cash` field, which still needs a check. A test should pin down that the drawn string equals a space followed by the profile's cash value. It should also check that the value updates when the profile changes.